The survey-history screen (历史房勘) breaks when Android recreates it, for example on a rotation. Its picture and video tabs take the house's property code through constructor parameters, so the framework cannot rebuild them with that code. After recreation, both tabs should still come back and still know which house they belong to. A regression test should cover this case.

Today HistoryFKImageFragment takes `propertyCode: String` and HistoryFKVideoFragment takes `propertyCode: Int` as primary-constructor vals. They have no no-arg constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the fragments reflectively with an empty constructor, and that probably fails with an instantiation exception. Even if it succeeded, the code would be lost. The usual fix is to keep the code in the fragment's arguments Bundle, which is saved and restored with the fragment. So each fragment gets an empty primary constructor. A secondary constructor with the old parameter type writes the code into the arguments under "PropertyCode". The property becomes a getter that reads it back through requireArguments(). Because the secondary constructor keeps the old signatures, the code in HistoryFangKanActivity that creates the tabs probably keeps compiling unchanged, though I should confirm that. The image tab reads with a default of "" in case the string is absent.

For the test, I start HistoryFangKanActivity with an empty HistoryFangKanBean and PropertyCode 12, then idle the main looper and call recreate(). After that, I look in supportFragmentManager for exactly one image fragment and one video fragment. Their codes should be "12" and 12. That pins down both the restoration and the String/Int split between the two tabs. The test file needs imports for the bean and the two fragment classes.